The static table in ImageSet that maps an object's kind to its sprite slot is named slotByOpcode. Nothing about it involves opcodes, and callers and comments describe it in terms of object kinds. It should be renamed so readers aren't misled about what indexes it.

ImageSet holds a 0x4e-entry int table. The static block fills it with the identity mapping, so slot equals index. It then sets entries 14, 16, 19, 33, 51 and 66 to -1, because those are the interface-drawn slots with no type. The class comment already says a record of kind K draws on slot K. Geometry's comments and its fallback lookup also index this table by kind. The current name, slotByOpcode, suggests a script opcode index, and that is simply wrong. I am renaming it to slotByKind rather than adding an alias or a wrapper. It is a plain package-visible static, so a rename keeps the layout and values identical.

Everything that references it has to follow. That includes the bounds-checked return in Geometry, which reads the length and the entry, plus the comments in Geometry and MakeData that cite the old name. I still need to check other callers across the project. Behaviour does not change. A test could pin the identity entries and the six -1 slots.